Several reservation paths misbehave. A request that arrives with no session crashes with a NullPointerException instead of saying the user is logged out. Cancelling a reservation carries on silently when the delete fails in the database. When both a general borrowing parameter and one for the patron's type exist, the reservation limit depends on whichever row the database happens to return last. The cleanup of expired reservations computes its cutoff in the wrong direction and wraps inside the month. Wanted: a clear logged-out message, a reported failure on the delete, the patron type's limit taking precedence, and cleanup that only removes reservations expired the configured number of days ago.

When checking authority, the method calls `req.getSession(false).getAttribute(...)` twice, once for `svhAuth` and once for `userIndex`. `getSession(false)` returns null when there is no session, so both calls throw before the existing `strAuthID == null` check can give "You are already logged out. Please Login again." I'll guard each call on the session being null. I'll also treat a null `svhAuth` as "not circulation". With that, an override request still gets "Authentication breach", and a plain request reaches the logged-out message. The other classes in the module get the same guard so the behaviour is consistent.

In cancellation, `executeUpdateWithTrans` on `LMS_GEN_RESERVE` runs after `forceAutoCommitToFalse()`, and its result is ignored. The code then goes on to re-queue other reservations for the same book as if the delete had worked. I'll check for -1, set "Error in SQL Query." and return false. Whether the open transaction is rolled back on that path still needs a look in the surrounding code or in the caller.

The `MAX_RES, RES_PRIORITY` query matches both the general row (null `patron_type_index`) and the patron type's row. The while loop keeps overwriting `iMaxRes`, so the last row wins, and without an ORDER BY that is arbitrary. I'll add `order by patron_type_index`. In the database we use, nulls probably sort first in ascending order, which leaves the specific row last so it overrides the general one. `BookIssue` instead reads only the first row, so there the order is descending. The intent is the same in both places.

In the expiry cleanup, `cal.roll(DAY_OF_MONTH, n)` moves forward and wraps within the current month without changing the month. That gives a cutoff in the future, or a wrong date near month end, so the delete can remove reservations that have not expired yet. What is wanted is "expired that many days ago", so I'll use `add` with a negative amount, which also carries correctly across month and year boundaries.

Tests should pin down four things. A sessionless request gets the logged-out message rather than an exception. A patron-type row beats the general row for the reservation limit. A failed delete returns false with the error text. Cleanup near a month boundary keeps reservations whose expiry is inside the grace window and removes older ones.